When a test class has several tests that each save screens with Screens.look, the screenshot and description files from later tests overwrite earlier ones. The numbering restarts for every test. Every screen drawn in a run should keep its own png and txt file.

Right now look builds each file name from javaClass.simpleName, a counter and the resource entry name of the destination. The counter is a private looks field on the Screens instance. Each test probably gets a fresh Screens, or a fresh subclass instance, so looks starts at 0 every time. Two tests in one class that both reach the same destination therefore write the same name, and the second test's files replace the first's. That is the cause.

I'll move the counter into StartApp's companion object, so that one count covers every look in the JVM. I'll also document there that a test class's tests share it. The class-name prefix still keeps classes apart. Numbers will no longer start at 1 within a class, and they may skip values, but that doesn't matter because only uniqueness matters. I'm not adding a reset between classes. The increment isn't atomic, which is fine as long as these tests run one at a time, and that is probably the case. A test should run two tests in one class that look at the same destination, then check that both png and txt pairs exist under different names.